The ranking screen spells out every server field name by hand: the JSON keys it reads from the ranking response, the form field names it posts, and the "-1000" placeholder used when no user id is stored. The project already keeps these names in one shared place, so the screen can drift from the rest of the app if the server contract changes and only the shared definitions are updated. I want the ranking screen to use the shared names everywhere, with parsing, the request it sends and the money sync behaving exactly as they do now.

Right now the ranking request and its parsing in RankingActivity are full of bare literals. fillArray reads "ID", "Posicao", "Nome", "Dinheiro", "Tempo" and "Foto" from each entry. The response handler reads a "Utilizador" object with "PosicaoAmigos", "PosicaoGlobal", "Dinheiro", "Tempo", "ID", "Nome" and "Foto", then "TotalUsers", the "Amigos" array, and the "AmigosTopAndRest" and "Global" objects with their "Top" and "Resto" arrays. The post fields are "idid", "idaf", "idtp", "idpa" and "idpag", and "-1000" stands in for a missing user id, both when it is assigned and when it is checked before EnviaDinheiroTask runs syncUserStats.

The problem is duplication, not a bug. Other parts of the app probably talk to the same endpoints through the shared Constants class, so a renamed key would have to be hunted down here by hand. A typo in one literal would also fail quietly: getInt or getString throws a JSONException, fillArray's per-entry catch just drops that user, and in the response handler the comment already warns that a missing key aborts the remaining parsing and leaves the later lists empty.

I'll import Constants and swap each literal for the matching constant. No local constants in this activity, and no helper that maps keys to fields. A local copy would just be another place to keep in sync, and a mapping helper would change the structure of the parsing when all I want is to stop repeating the names. The statements stay the same, including the split between the inner try around the "Utilizador" object and the outer one, so the current fault tolerance is kept.

The part that needs the most care is choosing which constant goes where, because the same text has more than one meaning. "Dinheiro" and "Tempo" in a ranking entry go to JSON_KEY_RANKING_MONEY and JSON_KEY_RANKING_TIME, but in the user object they go to JSON_KEY_MONEY and JSON_KEY_TIME_RECORD. "Top" and "Resto" are the same under both the friends and the global object, so each uses one constant twice. "ID", "Nome" and "Foto" use the same constant in both places. Before relying on any of them I still need to check in Constants that each value matches the current literal exactly, case included. Otherwise this quietly changes the wire format. The sentinel has to be one constant used in both the assignment and the equals check, or the sync guard would break.

I'm leaving the "idUtilizador" lookups alone for now, both App.DB().getValue and bundle.getString. They are storage and bundle keys, not part of the server contract, and whether a constant exists for them still needs a look. Nothing else has to change beyond the import, as long as every referenced constant is already defined. A compile against Constants will show that quickly.

A test should feed a sample ranking response through the parsing and confirm that every Utilizador field, totalUsersOnRanking and all five lists come out the same as before. It should also confirm that a response missing "Utilizador" still fills the lists. It should check that the posted field names are unchanged and in the same order as the values. Finally, it should check that an empty stored id becomes the sentinel and skips the money sync, while a real id still triggers it.